Icons across the screens are drawn through several differently named helpers for what is really one routine. This file calls it `im1.a`, and elsewhere it appears as `IconView.render` or `IconViews.icon`. A reader can't tell these are the same icon-drawing call, and searching for every place an icon is drawn misses some of them. Every icon call site should go through one clearly named entry point. Nothing visible may change: each icon's image, accessibility description, size, tint and default behaviour must stay exactly as it is today.

In `CoupleScreenContent`, each composable lambda that shows an icon checks `composer.shouldExecute(...)`. It then calls `im1.a` with seven arguments: the image vector, a localized content description, an optional modifier, a tint as a long, the composer, a changed-flags int and a defaults-mask int. Otherwise it calls `skipToGroupEnd`. The call sites differ only in those arguments. Most are back icons: `i61.u()`, "Назад"/"Back", no modifier, `0L`, `0`, `12`. The scan-partner-QR icon uses `h22.C()`, tint field `a` read through `p40.a`, and mask `4`. The settings icon is cached in `w52.a` and uses tint `s` with `4`. The one sized icon, "Убрать с главной"/"Remove from home", passes `eu3.n(xh2.a, 24.0f)`, changed `384` and mask `0`.

The problem is naming, not behaviour. The same call shows up here as `im1.a`, as `IconView.render` in the event screen, and as `IconViews.icon` in the photo lambda and the `Modifiers.q` skin helper. Nobody reading `im1.a` would guess it draws an icon. I want one recognisable name everywhere, so I am pointing every call site at `IconKt.Icon`. I'm not adding a local wrapper in this file that hides the seven-argument form. That would leave one more alias, and the problem is the aliases themselves.

The key rule is that the argument list stays untouched, position for position. The mask ties values to defaults. With `12`, the `null` modifier and the `0L` tint are probably placeholders that the callee replaces with its own defaults. With `4`, only the modifier is defaulted and the passed colour is used. With `0`, everything is taken as given. The changed flags (`384` here, `48` for the null description in `ContentRenderer`) tell the runtime which arguments are stable. If the new entry point orders its parameters differently, or reads the mask or flags differently, tints and sizes would shift without any error. So before switching, I need to confirm that `IconKt.Icon` has exactly the same seven-parameter shape and default handling as `im1.a`.

Some call sites are special. The remove-from-home icon is the only one here with an explicit size and a zero mask, so it is the easiest to break. The settings icon is built lazily and cached in `w52.a`. Only the call after that cache changes; the caching stays as it is. The back-icon blocks repeat, and each one has to be converted on its own, because changing one does not change the others. Leaving any behind would defeat the consistency I'm after.

This is not limited to this file. `ContentRenderer` has the delete icon, the hearts-info icon tinted through `h40.b(0.8F, ...)`, a back icon, and the trailing icon with a null description. `EventScreenContent` uses back, edit, delete-event and add icons. The photo lambda has the close and add-photo icons, and `Modifiers.q` draws skin icons. Other files probably call the old names too, and they need a project-wide search. Once nothing references the old aliases, I can check whether they can be removed or must stay for outside callers.

Testing should show that rendering is identical. A UI test for each screen should find the back, settings, scan-QR and remove-from-home icons by their localized content descriptions in both languages. It should check that remove-from-home still measures 24 units, and that the scan-QR and settings icons still use their theme colours while the back icons use the default tint. The photo delete icon should stay 16 units and white. Comparing screenshots taken before and after the change would catch any argument that ended up in the wrong place.